When a device info response contains a frame of a type other than 1, 2, 3 or 6, parsing goes wrong: the unknown frame is not consumed, so later frames are misread or missed. Unknown frames should be skipped cleanly so the known fields are still filled.

The loop in DeviceInfoResponsePacket reads a type byte and, for types 1, 2, 3 and 6, calls ModelActionManager.parseBuffer with TLVFrameNewPacket to consume a frame and store it in the matching field, for example supportFlags for type 6. Any other type falls through the switch and parses nothing. The buffer position therefore stays at the start of that frame's body, and the next type byte is probably read from inside it. That misaligns every frame after it and can end the loop early if a zero byte appears, or fill fields with junk.

The fix is a default case that parses the frame the same way and discards the result. That advances the buffer exactly as the known cases do, and it needs no knowledge of the frame's layout. The `loop < 6` bound and the `type != 0` stop still apply, and a repeated type still overwrites the earlier frame. I also update the comment to say other types are read and skipped. A test should build a buffer with an unknown-type frame placed before, for example, a type-6 frame, and check that supportFlags and the other known fields come out right.